Several parts of the app need to set `Config`'s state directly: the initialization flag, the TMDB and OMDB keys, and the "personal key" flags. Today only `Config` itself can write them. Other code, probably tests or an init/reset flow, should be able to assign them.

Right now `inited`, `TMDB_KEY`, `OMDB_KEY`, `tmdbOwn` and `omdbOwn` are publicly readable but have private setters. So every change goes through `Config`'s own code, such as the function that applies the keys the user enters. The other files I'm touching need to assign these values from outside, and the private setters block that. I could add a dedicated mutator or a reset function to `Config`. Dropping the private setters is simpler, though, and keeps the same property names for callers.

The cost is that an outside write skips `clean`, so nothing trims or filters a key, or caps it at 64 characters. Outside writes can also leave `tmdbOwn`/`omdbOwn` out of step with the key that is actually active, and the UI state relies on those flags matching. I should check each new call site for this. The `@Volatile` annotations and the `mutableStateOf` delegates stay as they are, so reads and Compose observation behave the same. A test should pin down that an external assignment is visible through the getters, and that the existing apply path still cleans its input.